After the user's live screen is closed, it keeps listening to the database nodes it displays. When an admin later publishes a value, such as a ball value, the destroyed screen still receives the update and writes it into its views. That wastes work and keeps the dead activity alive. Once the screen is destroyed, it should stop reacting to database changes entirely.

Right now showNode calls addValueEventListener on the reference for each node and throws the returned listener away. Nothing ever calls removeEventListener, so every listener outlives MainActivity. The anonymous ValueEventListener holds the TextView, and through it the activity, so a closed screen keeps updating its views and probably leaks. The fix is to keep each listener keyed by its node name and remove them all in onDestroy. addValueEventListener returns the listener, so I can store it in place without restructuring the anonymous class. To remove a listener I need the same reference, which I can get again from FirebaseDatabase.getInstance().getReference(key). I use onDestroy and not onStop so that the screen goes on updating while it is merely in the background. That matches the "removed when the screen is destroyed" contract. If showNode were ever called twice for the same node, the map would overwrite the first listener and leave it attached. I don't think that happens, but I still need to check.

The test should build the activity through its full lifecycle to destroy. It then writes "No Ball" to ball_value, lets queued jobs run, and asserts that main_ball_value is still empty. That pins down the fact that the ball_value listener does not survive destruction.